The loyalty repository implementation is still written against the old domain contracts under app.domain and app.model, and no longer lines up with the shared repository interfaces and model classes that the customer repository, the home screen and the settings screen now use. The app cannot build or wire it until it matches. The loyalty data layer should implement the shared loyalty contract and fill in the shared loyalty rule and transaction models. Loading rules and transactions, redeeming and granting points should behave exactly as they do today.

Right now LoyaltyRepositoryImpl imports AuthRepository and LoyaltyRepository from app.domain and LoyaltyRule, LoyaltyTransaction and Reward from app.model. It gets the tenant through authRepository.tenantId() and overrides getRule and redeemReward. The shared AuthRepository in the repository package exposes getTenantId(), and CustomerRepositoryImpl already calls that. The shared LoyaltyRepository declares getLoyaltyRule and redeem, and HomeViewModel calls getLoyaltyRule. So this class implements an interface that the rest of the app is moving away from.

I could leave the old names in place and add a thin adapter, or keep typealiases in app.domain. That would mean two vocabularies for the same thing, and the other repositories have already moved over. So I am switching the imports and renaming the overrides to match. The model fields change names as well. LoyaltyRule now uses pointsPerAmount and minimumAmount. LoyaltyTransaction now uses points, detail and isoDate in place of amount, profileName and createdAt. The DTO side keeps its names: pointsPerPeso, minPurchase, dto.amount, profile?.fullName and createdAt. Only the target of each mapping changes. I need to check that the type of dto.amount matches the new points field.

Behaviour should not change. Rule strings still go through toDoubleOrNull with a fallback of 0.0. An absent rule still gives a null inside success. A missing tenant still throws "No tenant ID found" inside runCatching, so it comes back as a failed Result. A transaction with a null profile still maps to a null detail, and the createdAt string is passed through untouched. I am not touching the body of safeApiCall or the Sentry reporting.

Other code needs a look too. Any caller of getRule or redeemReward has to move to the new names, and so does any UI that reads profileName, createdAt or amount on a transaction. The Hilt binding for LoyaltyRepository probably points at the old app.domain type and has to bind the repository one. Tests should pin down the rule mapping, including an unparsable value becoming 0.0. They should check that transaction fields land in points, detail and isoDate, with a null profile giving a null detail, and that a missing tenant ID gives a failure and makes no API call.